When a page link is opened in the in-app browser, either in the same web view or in a new browser screen with another title, the address that gets loaded can differ from the link the page gave. Links should open exactly as the page gave them, with auth appended as before.

In the URL handling, each branch works with two values: `url`, the address the web view hands over, and `urlString`, which is probably a processed copy (decoded or normalised) used for the `contains` checks and for `parseQuery`. The navigation calls wrongly pass that copy on. `webview.loadUrl(appendAuth(urlString))` in the initial load and in the in-page reload, and `intent.putExtra("url", urlString)` when starting a new `BrowserActivity`, all send the processed string. Any change made to it, such as decoded query values or altered characters, ends up in the request and can break the link.

I'll keep `urlString` for what it is good at: matching and pulling out `otherTitle`, where readable text is wanted. Only the navigation calls switch to the raw `url`. I'm leaving the `tel:` branch, which parses `urlString`, alone for now, though it deserves a look. A test should open a link with percent-encoded query parameters and check that the loaded URL and the intent extra equal the original plus auth, while the title still shows the decoded `otherTitle`.